When a transfer is made out of an income account, the sufficient-funds check does not take the account's outgoing movements into account. A transfer larger than what the account actually holds can go through. Such a transfer should be refused with the usual insufficient-funds warning, and nothing should be saved.

In FragmentTransfer, the sufficient-funds check computes cashAccount as getSum(account, ""). That is probably the sum of amounts regardless of sign, so money that already left the account, such as earlier "-" transfers, raises the balance instead of lowering it. The comparison cashAmount > cashAccount combined with isIncomeAccount then lets oversized transfers pass.

I'll compute the balance as the "+" sum minus the "-" sum by passing sign filters to getSum. That reuses the existing helper, though it now calls getSum twice instead of once. Non-income accounts still never block, because isIncomeAccount gates the check. The test should build a balance of 100 − 30 + 45.50 = 115.50 from mixed signs, then attempt a transfer of 150. The unsigned total of 175.50 would have let it pass. The test asserts that the movement count stays at 3 and that the message_attention_32 toast appears.